The Retrofit endpoint interface for the mobile app cannot be used with the app's networking layer. Every method is declared to return `io.reactivex.v`, an unclear type name that the rest of the code does not use. The shared client helper and Retrofit's RxJava 2 call adapter both work with RxJava 2's standard `Observable`. Because of this, callers such as the verification-code button and the login, withdrawal, answering and version-check flows cannot subscribe to these calls. Every endpoint should return an ordinary RxJava 2 `Observable` of `Result<...>`, so requests compile, run on the IO thread and deliver callbacks on the main thread.

The `MobileApi` interface declares every endpoint with the return type `v<Result<...>>`, imported as `io.reactivex.v`. That covers the phone code, phone registration, password login, withdrawals, user info, password and nickname changes, scroll info, Alipay info, invite code binding, starting an answer, checking the answer chance and the system code. I can't tell what `v` is meant to be, and nothing else in the project refers to it by that name. What the surrounding code expects is clear, though. `BaseApiClient.getRetrofit()` installs `RxJava2CallAdapterFactory`, and `BaseApiClient.subscribe` takes an `Observable<Result<T>>`, subscribes it on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

The mismatch is the cause of the problem. A caller like `MobileApiClient.getPhoneCode`, which `CountDownButton` now relies on, needs to pass the interface's return value straight into `subscribe`. With the current signatures that doesn't type-check, unless `v` happens to be `Observable` under another name. It also leaves the call adapter to decide whether it can adapt a type it doesn't recognise. Naming the real RxJava 2 type makes the contract explicit for both the compiler and Retrofit.

I could instead add an overload of `subscribe` that accepts `v`, or wrap each call in a conversion. Both options keep an opaque type alive in the API surface and spread adapters across every call site. The interface is the single place where the return type is declared, and the adapter factory already speaks `Observable` natively. So the clean fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The `Result<...>` payload types stay as they are: `Object`, `User`, `ScrollInfo`, `PayModel`, `Answer`, `AnswerSheet` and `UpInfo`. The HTTP annotations, paths and `@Field` names also stay exactly as they are, because this is a type correction and not a change to the server contract.

The main edge case is completeness. If any single method keeps `v`, the import has to stay and that endpoint remains unusable, so I'll replace every occurrence and drop the old import entirely. Several declarations continue their parameter lists onto following lines. Those continuation lines keep their existing indentation, which is cosmetic only. The methods without form fields, such as `getUserInfo`, `getScrollInfo` and `checkAnswerChance`, have no `@FormUrlEncoded`, and I'm leaving that as is.

Beyond this interface, `MobileApiClient` probably needs a look to confirm that each wrapper calls `getRetrofit().create(MobileApi.class)` and hands the result to `BaseApiClient.subscribe` with a `ResultSubscriber`. That is the path `CountDownButton.requestCode` takes for `getPhoneCode`. The models referenced here also need to exist with the fields the server returns, for example `UpInfo` for the system code and `Answer` for start-answer. The project's RxJava 2 and RxAndroid dependencies need to be present for the new imports to resolve.

A test should check that Retrofit can create `MobileApi` with the RxJava 2 adapter and that each method returns an `io.reactivex.Observable`. It should also run one endpoint against a mock server and check that the form field names are sent and the `Result` body is parsed. It should check as well that a call routed through `BaseApiClient.subscribe` delivers `onSuccess` or `onFailure` to the subscriber.